Lambdas across the codebase, including the address book click handler, return the Unit singleton through the unclear field name `Unit.a`. We want every such return to use the standard, readable `Unit.INSTANCE` reference, so the code is consistent and easier to follow.

In `AddressBookClickHandler.invoke`, both switch branches end with `return Unit.a`. One branch handles the main case and one is the default. Each may first call `FragmentHelper.c` with a `TransactionBundleLambda`. The field name `a` says nothing. The same pattern appears in many other lambdas and collectors: composables, flow collectors, DAOs and validators. So the fix is a project-wide rename of the reference to `Unit.INSTANCE`, not a local tweak. I leave each branch's logic as it is and only change what object name the return uses. Both return sites in this handler need updating.

One edge case is local assignments like `Unit unit = Unit.a`. These appear in other places and must change as well. Any remaining use of `Unit.a` would stop compiling if the old field goes away. I still need to check how `Unit` itself exposes `INSTANCE`.

A test should confirm that `invoke` still returns the Unit singleton from both branches. It should also confirm that the fragment transaction still fires when items are present.